The Wi-Fi splash web view sometimes shows a failed page when the load fails while the device still has a network connection, for example an unreachable host or a DNS failure. The error view appears briefly and is then replaced. Any failed load should leave the error view showing.

Right now the WebViewClient calls showError() in onReceivedError. But onPageFinished also fires after a failed load, and it only checks NetworkUtil2.isNetworkAvailable. Offline, that check keeps the error view up. When the network is up but the page itself fails, onPageFinished goes on past the check. Judging by the comment, it then probably shows the failed page over the error view. The network check alone can't tell a failed load from a good one.

I'll give the anonymous client a loadFailed field. onPageStarted resets it, onReceivedError sets it, and onPageFinished treats it the same as having no network. Keeping the network check covers the offline case, where the callbacks may not line up neatly. Resetting in onPageStarted matters so that a retry or redirect after an earlier failure can still show its content. A test should load a URL that fails while the network is available and confirm the error view stays visible. It should then reload successfully and confirm the content view replaces it.